The rewarded AdMob provider inherits from the interstitial AdMob provider, so it carries interstitial-only state and lifecycle behaviour that a RewardedAd does not need. Rewarded should stand alone as its own provider, and the concrete providers should be closed to subclassing so one ad type's logic cannot quietly leak into another's.

Today the rewarded ProviderAdMob extends co.welvito.interstitialads.ProviderAdMob. It keeps its own mRewardedAd and overrides stop() to drop it. Everything else comes from the interstitial class, including that class's own activity field and, probably, its updateProviderSDK handling. That handling is written around one reused InterstitialAd, not a RewardedAd that shows once and is replaced on each load. I want the rewarded class to extend InterstitialProviderBase directly, as the interstitial and Smaato providers do, and then mark those concrete providers final so this inheritance cannot come back.

Cutting the link means the rewarded class must supply whatever the base requires and used to get it from the interstitial parent. updateProviderSDK(ProviderUpdateAction, Activity) is one such method. A RewardedAd needs nothing on pause or resume, so it becomes a no-op. I still need to check that the constructor's super call matches InterstitialProviderBase. I also need to confirm no other inherited method was quietly relied on. A test should check that the pause and resume actions leave mRewardedAd alone and that stop() still clears it.